Fetching the study records for a selri-ra blank training currently runs the network call on the computation thread pool. That pool is meant for CPU-bound work, and a blocking HTTP call there can starve it. The fetch should run on a scheduler suited to I/O.

Right now StudyRecordRepository builds a Single from seldaRixApiClient.getSelriRaBlankWithStudyRecord. It maps the response through ItemLinesMapper with SelriRaBlankTrainingItemStudyRecordConverter, and then applies subscribeOn(Schedulers.computation()). Because of that, the network request starts on the computation pool. That pool is bounded and sized for CPU work. A request that blocks while waiting on the network ties up one of its few threads, and other CPU tasks in the app may queue behind it. Schedulers.io() is the pool meant for blocking I/O, so the fix is to switch subscribeOn to it.

The map step still runs on whatever thread emits the response, and the call stays lazy until subscription. Only the starting scheduler changes. The comment above the return names the computation scheduler, so I'll reword it to say io. Callers probably observeOn their own scheduler, but I still need to check that nothing relies on computation threads. A test should confirm that subscription happens on the io scheduler, for example by replacing it with a test scheduler through RxJavaPlugins.